Our Robolectric tests for the answer page, the video feed, the main activity and app start all have to pause the choreographer and step the main looper in small increments. Otherwise the endless animations (barrage, Lottie repeats, hand guides) keep the looper from ever going idle. Today this is done in two different ways. Some tests use a separate frame helper, and others call Robolectric's choreographer directly, each repeating the same explanatory comment. I want one shared way to do this, kept next to the other test-environment helpers, so that every test behaves the same and the reason is written down only once.

In this test class, setUp starts the stub server through TestEnv, then calls Frames.pause() and resets JZMediaInterface.SAVED_SURFACE and AppConfig2.playingUrl. Throughout the tests, Frames.idleFor(n) lets the page settle for a fixed stretch, for example 1600 ms before reading the barrage, 3000 ms before checking the title coins, and 5100 ms before waiting for the ad to be inserted. Conditional waits already go through TestEnv.idleUntil. So one test mixes two helper classes for what is really one concern: driving the main looper under a paused choreographer. MainActivityTest and AppStart skip Frames altogether. They call ShadowChoreographer.setPaused(true) directly, each with its own copy of the comment explaining why.

The reason for all of this is the same everywhere. With an unpaused choreographer the pages' looping animations keep posting frames, so the looper never idles. After pausing, frames run only as the clock advances. Advancing it in one long idle step would run just one frame, so a timed wait has to move forward in frame-sized steps. That knowledge belongs in one place, and TestEnv already owns the server start and idleUntil.

I am putting two helpers on TestEnv. pauseFrames() wraps ShadowChoreographer.setPaused(true) and carries the explanation once, in its javadoc. idleFor(millis) loops from 0 while t < millis in steps of 16, and calls idleFor(Duration.ofMillis(16)) on the main looper's shadow each time. Because of that bound, a request that is not a multiple of 16 rounds up by at most one step. For example, idleFor(100) runs seven steps. None of the waits here depend on exact timing, but I still want to confirm that Frames.idleFor stepped the same way, so the fixed waits in this class keep their meaning. I considered keeping Frames and pointing the direct ShadowChoreographer callers at it. That would leave frame handling split from idleUntil, though, which already advances the same looper. Folding everything into TestEnv gives the tests one import for environment control.

In this class the change is mechanical. Frames.pause() in setUp becomes TestEnv.pauseFrames(), and each Frames.idleFor call becomes TestEnv.idleFor with the same argument. That includes the 600 ms settle in waitForQuestion and the short 100 ms steps around the wallpaper chooser and the wallpaper service engine. The order in setUp matters: the pause must still happen before any activity is built. Keeping it right after startServer preserves that.

Other callers need the same treatment. AnswerPageNewTest and VideoFeedTest switch from Frames.pause and Frames.idleFor. MainActivityTest and AppStart replace their direct ShadowChoreographer call with TestEnv.pauseFrames(), and their ShadowChoreographer import goes away. The Frames class itself probably has no callers left after this. I still need to look for other references before deciding whether it can be removed.

No new test is needed, because the behaviour must not change. The existing suite is what should pin that down. The barrage text check, the coin balance reaching coins + 3000, the level advancing to 3 with reward_view gone, the live-wallpaper chooser intent, the network error cover, and the ad at position 3 should all still pass under the new helpers, without hanging on an un-idle looper. A hang or a timeout in idleUntil would be the sign that frames are not being paused or stepped as before.